The new-version screen is out of step with the rest of the app. It still reads its update details (latest version, minimum version, download URL and per-language notes) from the account info. The settings screen reads them from the app's version configuration. It also uses an older version helper, app-version getter and view-binding accessor. So the prompt can show different data from the settings badge and may not build against the current utilities. The screen should use the same version data and comparison as settings, so forced-update decisions stay consistent.

Today `initView` pulls `versionInfo` from `AppDataCenter.getInstance().accountInfo`. It takes "min" with a fallback to "1.0.0" when missing or empty, and shows the version and localized notes. It then compares `DeviceInfo.getSimpleVersion()` against the minimum with `VersionUtil.compareVersion`. A result of 1 sets `forceUpdate` and hides the cancel button. The settings screen, which also opens this flow, now reads `versionConfig` and its view model stores the fetched version object there. It compares with `VersionComparator.compareVersions` and `DeviceInfo.getAppVersion()`. Left alone, this activity would read a different field than the one being populated, so the prompt could show nothing or stale data.

I'll switch the source to `versionConfig`, replace the version helper and app-version getter with the ones settings uses, and move view access from `binding` to `vb`, the accessor settings already uses. The import changes from `util.VersionUtil` to `app.util.VersionComparator`, and the class doc should say versionConfig. I'm keeping the existing convention that a compare result of exactly 1 triggers the forced path. Settings treats 1 from (current, new) as "newer available", so (current, min) returning 1 means the app is below minimum. That is consistent, though the comparator's exact return contract probably deserves a look. The "1.0.0" fallback and the confirm handler that opens "url" when non-null stay as they are.

A test should pin down several cases. With a `versionConfig` whose "min" is above the app version, cancel is GONE and `forceUpdate` is true. With "min" equal to or below the app version, cancel stays visible. A missing or empty "min" falls back to "1.0.0". The shown version and notes come from `versionConfig`, not account info. Other callers of the old helper or field probably need checking too.